Several callback and click-listener classes keep their mode in a field called switching_field, with a constructor parameter named i. Neither name says what the number picks. The field should be renamed to describe its role, so readers can follow the switches without cross-checking every call site.

ActivityFinisher stores an int in switching_field and branches on it in onFinished and completeProgress. The Javadoc already says what it means: which screen the finisher belongs to, with any other value meaning the splash screen, and the activity has to match or the cast throws. CompassTypeClickListener and MapInfoClickListener use the same field name for a different idea, namely which action a click performs. One shared generic name hides that difference. So I name each field after its own meaning: screen in ActivityFinisher, action in the two listeners. I rename the constructor parameter to match.

This is a rename only. The switch cases, casts and return paths keep their behaviour. The field is public final, so any code that reads switching_field directly breaks. I still need to search the project for such reads and update them. Callers that only pass the int positionally compile unchanged. There is no behaviour for a test to pin down, so a successful build with unchanged behaviour is the check.